Intent extra keys and broadcast action names are typed as raw string literals ("data", "id", "LOGIN_BROADCAST_ACTION") in many places: activities, fragments and the intent helper. A typo on either the sending or the receiving side fails silently, because the extra just comes back null and nothing warns. I want these keys to have one shared definition that every sender and receiver refers to, so they cannot drift apart. I also want a few misleading local names cleaned up, such as a photo-type list that is called a sex list.

Right now IndexFilterActivity reads its UserFilterForm with getSerializableExtra("data"), and confirm() writes the result back with putExtra("data", current). The launching side in IntentManager.goIndexFilterActivity and the result handler in MainFragment also spell "data" by hand. The same literal appears for ChargeConfirmActivity and both appearance screens, and "id" is used for the person detail screen. Nothing ties the writer to the reader except matching spelling. A mismatch would not fail to compile. It would just give a null form, and IndexFilterActivity would then crash later when zp() calls mUserFilterForm.getPhotoType().

I'll add a small constants holder, CstIntentKey, with DATA and ID. I'll point every putExtra and getSerializableExtra at it. The values stay "data" and "id", so the keys sent at runtime are unchanged. For the login broadcast, the appearance activities should use BroadcastManager.LOGIN_BROADCAST_ACTION instead of their own literal. That constant belongs with the broadcast code rather than with intent keys. I still need to check that its value exactly matches whatever the sender currently broadcasts. Otherwise those screens would stop closing after login. I'm choosing shared constants over a typed extras helper per screen because it is a mechanical, low-risk sweep.

While I'm in zp(), I'll rename sexList to photoTypeList. The list holds the photo-type options, so the old name was clearly a copy-paste leftover. The rename has to cover the listener, the add calls and setPicker. Other small cleanups come along the same way, such as passing LinearLayoutManager.HORIZONTAL instead of a bare 0 for the divider orientation and renaming mFile in the upload code. To test it, round-trip the filter: launch with a form, confirm, and check that MainFragment receives a non-null form with the chosen photo type. Also check that the appearance screens still finish on the login broadcast.